The video call starter builds the fragment's argument bundle by hand, using literal key strings such as "VideoCallFragment.TOKEN_KEY". That only works if those strings match the keys the fragment really reads. Now that VideoCallFragment is in the build, the starter should get its arguments from the fragment itself so the keys cannot drift apart.

Right now, after a successful session config, VideoCallStarter reads the session id and sets the embedded URL fields on the manager. It then calls bundleOf with three hardcoded keys: "VideoCallFragment.TOKEN_KEY", "VideoCallFragment.API_KEY" and "VideoCallActivity.SESSION_ID_KEY". The comment beside it says this copies VideoCallFragment.videoCallArgs because the fragment was not in the build yet. Those literals probably do not match the fragment's real constant values. The last one also names the activity rather than the fragment. So the fragment could read nulls for token, API key or session id.

Now that the fragment exists, I'll call VideoCallFragment.videoCallArgs(token, apiKey, configSessionId) directly. That keeps the key names owned by one place. I'll drop the bundleOf import and import the fragment instead. I'd rather not swap in its constants while still building the bundle myself, since that would still duplicate the bundle's layout. I still need to check the parameter order of videoCallArgs. Nothing else in the success path changes, including setting the manager ids before onStarted. A test should start a call and check that the fragment, given the resulting args, reads back the same token, API key and session id.